NotificationsFragment has accumulated dead code and unclear names that make it harder to read and maintain. An FCApp instance is fetched in setView and never used. The alert helper calls getWindow().getAttributes() and throws the result away. notification.getAttachment() is called as a bare statement. Local names such as myView and the misspelled noificationAsyntask obscure intent. The fragment should be cleaned up so every statement has a purpose and names say what they hold, with no change in what users see or in how notifications load.

In setView the fragment casts getActivity().getApplication() to FCApp and stores it in a local named application that nothing reads. That is the only reason the FCApp import exists, so both can go. In the alert helper, after alert.show(), it calls alert.getWindow().getAttributes() and discards the return value. The notification click handler calls notification.getAttachment() in the else branch the same way. These getters look like leftovers with no effect. I should still glance at getAttachment to confirm it is a plain getter with no side effect before I drop the call.

The custom alert title is built in a TextView named myView. I'll call it titleView, because that is what it is, and leave the padding, text size, colour and isFinishing guard untouched. The same pattern is probably repeated in MessageCenterActivity, so I'll rename it there too to keep the two helpers consistent. In fetchNotificationList the misspelled local only exists to call execute(). I'll construct the NotificationAsyntask inline with the same arguments: getActivity(), index, a page of 20, and isShowDialog. I'm renaming rather than extracting a shared alert helper, because that would change structure across classes and is beyond a tidy-up.

Nothing here should change behaviour, so the main risk is a removed call that actually mattered. getWindow() on a shown dialog and a getter on the model should both be inert. No new test is strictly required. Existing behaviour worth pinning down is that the alert still shows with its custom title only when the activity is not finishing, and that fetching still requests 20 items starting from the current index.